The simple music player in the vlog common module still plays audio through the old ExoPlayer 2 packages. It also builds its user-agent string through a helper whose name and purpose are unclear. We want it on the AndroidX Media3 player, in line with the rest of the app's migration. Playback of a source URI should behave the same as before, and the "vlogEditor" user agent should still be sent.

VlogSimpleMusicPlayer currently imports ExoPlayer, MediaItem, PlaybackException, Player, ProgressiveMediaSource and DefaultDataSourceFactory from com.google.android.exoplayer2. When it prepares a source, it wraps a DefaultDataSourceFactory around a user agent that comes from LoggingTrampoline.userAgent(context, "vlogEditor"). What that helper does beyond returning a string is unclear. Media3 has the same classes under new packages: ExoPlayer moves to androidx.media3.exoplayer and ProgressiveMediaSource to androidx.media3.exoplayer.source, MediaItem, PlaybackException and Player move to androidx.media3.common, and DefaultDataSourceFactory moves to androidx.media3.datasource. The class bodies should compile as they are. For the user agent, androidx.media3.common.util.Util.getUserAgent takes the same (context, applicationName) arguments, so using it keeps the "vlogEditor" label without the unclear helper.

DefaultDataSourceFactory is deprecated in Media3 in favour of DefaultDataSource.Factory. I keep it for now so this step stays a straight package move with no change in behaviour. The build files also need the Media3 dependencies. Other users of exoplayer2 or LoggingTrampoline probably need the same treatment, which I still have to check. A test should confirm that a URI still plays and that listener callbacks for errors and completion fire as before.